The diamond exchange screen in the wallet no longer builds against the current shared APIs. Its view binding now comes from a different package under a new name. The exchange-config request is keyed by the app's version code instead of the language code. Several common helpers have changed shape: the FAQ URL accessor, the dialog builder's cancel option, and the numeric type of the exchange id. The screen needs to compile again and keep working as before: listing exchange options, opening the FAQ, and confirming an exchange with a cancellable dialog.

Today DiamondFragment imports FragmentDiamondBinding from the wallet databinding package. It calls walletViewModel.getDiamondTransferGoldConfig with AppContextHolder.getLanguageCode() and reads the FAQ address through WebUrls.getWalletFaq2Url(). It passes diamondConfigInfo.id straight into walletViewModel.exchange and asks CommonDialog.Builder for setShowNegative(true). All of these are probably out of step with the libraries the module now depends on. The binding is now DiamondBalanceBinding in app.binding.wallet. The config request is keyed by the version code. WebUrls exposes walletFaq2Url as a property. The dialog builder calls its option setShowCancel. exchange appears to want a Long, which implies the id is narrower than that today.

I'll import the new binding under an alias so the name FragmentDiamondBinding stays and the rest of the fragment needs no edits. This is the same approach I'm using in the game coins fragment. A rename across every usage would add churn for no gain. For the config call I'll pass AppContextHolder.versionCode converted with toLong(), and for exchange I'll widen the id with toLong(). Both widen an integer, so no value is lost. The FAQ click still returns early when the fragment is detached, so that guard stays unchanged. The confirm dialog still calls showLoading before exchanging and still shows a cancel button, now through the renamed builder method.

Related edits go elsewhere in the module. WalletItemDiffCallback calls isSameGoldDiamondConfig as an extension on the old config. ExchangeErrorAdapter passes its tip strings as subTitle instead of buttonTextId with override. I still need to check that the resource R.layout.fragment_diamond matches the new binding class. A test should confirm three things: the config request carries the version code, tapping confirm triggers an exchange with the selected id, and the dialog offers cancel.